The interface for delivering responses on the UI thread is called OnReceiveRepVOListener2. The "2" suffix means nothing, since there is no other listener to tell it apart from, and it confuses readers. Rename it to OnReceiveRepVOListener everywhere it is used, with no change in behavior.

The PostUI package has one callback interface, OnReceiveRepVOListener2, with a single onReceive(RepVO). RepVOPoster holds one of these and invokes it through a Handler tied to the creating thread's Looper. BaseActivity and BaseFragment pass listeners to RepVOPoster.setListener. Every screen (login, welcome, set password, balance, in/out funds, change password and the funds-records fragment here) declares an anonymous instance of this interface. The "2" suffix is unclear and implies a second variant that does not exist. I'm doing a plain rename and not adding an alias or a deprecated subinterface, because nothing outside these call sites needs the old name.

The source file gets renamed to match the public interface. Every import, field type, anonymous class and parameter type in setResponseListener, setReceiveRepVOListener and RepVOPoster has to change in the same step, or the build breaks. In this fragment only the import and the postListener declaration change. The onReceive body, including its rule of always hiding the spinner, stays untouched. I still need to search the whole project for any leftover reference, including XML or reflection. A clean compile is the main check. Existing screen behavior should be identical afterward.